Saving the edited student profile does not send the student's date of birth. Whether the date comes with the loaded profile or is picked in the date picker, the personal-info update never carries it. The save should send that date so the server keeps the correct birth date.

Where the save button builds StdUpdatePersonalInfo, the second argument is fragment.religionId. Nothing I know of sets that field, so the slot that probably feeds DOB_AD gets null or stale data. The fragment already has a dateOfBirth field, and its comment says the form's loader sets it. But EditProfileDateListener writes the picked date into selectedPhotoPath instead, so the picked date is lost as well. I will pass fragment.dateOfBirth here, make the date listener set dateOfBirth, and drop religionId since it no longer has a reader. I am not going to reuse dateOfBirthAd or dateOfBirthBs in that slot. The fragment field is the value that both the loader and the picker share.

One case to keep in mind is that the picked value is not zero-padded, so "2010-4-5" is sent as written. Tests should check that an unchanged form sends the loaded DOB_AD, for example "2012-04-05", and that picking a date in the dialog sends that date.